The chart axis code in app.chart.axis still depends on unclear internal types (c5.c_2, c5.a_2, j5.f_2) for value formatting and dp-to-pixel conversion, while the statistics screen and its formatters are moving to the MPAndroidChart library's public API. Because of this split, axes can't accept the library's value formatters, and the default formatter has to be built by hand. AxisBase should work with the library's formatter and conversion utilities. The default formatting for a given number of decimal digits should stay the same, and so should the rule that a custom formatter is never replaced.

Today AxisBase keeps its formatter as c5.c_2. In getValueFormatter it builds a default whenever the field is null, or whenever it is a c5.a_2 whose field b differs from decimalDigits. To build it, it writes the digit count into b, assembles a "###,###,###,##0" pattern with a "." and one "0" per digit, and assigns a DecimalFormat to field a. The constructor sets textSize, xOffset and yOffset through j5.f_2.c. Those types are unclear, and elsewhere in the statistics code callers now use com.github.mikephil.charting types like ValueFormatter and Utils. So the axis is the piece that doesn't fit.

My plan is to type the field and the getter as ValueFormatter and let DefaultValueFormatter(digits) build the default. I won't port the pattern-building loop, because duplicating it would let two definitions of "default" drift apart. I'm assuming the library constructor produces the same grouping-and-decimals pattern, so the existing comment about 2 digits giving "###,###,###,##0.00" and zero or less giving no point should still hold. I still need to confirm that in the library version we link. The staleness check now compares getDecimalDigits() instead of reading the raw field. Any formatter that isn't a DefaultValueFormatter is left alone, which is what the doc comment promises. For the constructor, the three j5.f_2.c calls become Utils.convertDpToPixel. ComponentBase and XAxis need the same conversion, and XAxis also has to stop reading j5.f_2.a for display metrics.

Edge cases to keep: a negative decimalDigits must still give an integer pattern, and a user formatter must survive changes to decimalDigits. Tests should check three things. First, a null formatter gets a DefaultValueFormatter with matching getDecimalDigits. Second, changing decimalDigits replaces the default but not a custom ValueFormatter. Third, repeated calls with the same digit count return the same instance. Any remaining callers that assign c5 formatters probably need updating too.